The list-item binding classes compare and notify variables using hard-coded integer ids such as 11 for article. These ids are assigned centrally for the whole app and can shift whenever a variable is added or renamed. If that happens, setVariable silently stops matching and property-change notifications go to the wrong id. The bindings should follow the real variable ids automatically.

Today ListArticlesItemBindingImpl.setVariable sets the article only when variableId equals the literal 11. setArticle calls notifyPropertyChanged(11) after OR-ing 0x1 into mDirtyFlags. The comment above the check also states that 11 is the article variable's id. Nothing ties that literal to the project's BR class. If the numbering in BR shifts, the two values stop matching, setVariable returns false, and observers are notified about whatever variable now holds id 11. The same pattern appears in the flyer, copyright, patent, leaflet, researchpaper, digitalresource, techbullentin and bookchapter bindings. I'll import the project's BR and use BR.article in both places, and do the same in the other binding classes so that none keeps a literal.

I won't just correct the numbers or add comments about matching them. That still breaks on the next reordering, and several existing comments already do nothing but warn about it. The comment mentioning 11 will be out of date and needs a look, as does the "23" comment in the book-chapter binding. A test should bind each item with its BR id and assert that setVariable returns true and the item is applied. It should also check that an unrelated id returns false and leaves the binding untouched.